The checklist dialogs and DAO queries have names that say nothing about what they do. The dialogs are IL1Iii_2, Iu4e28L and iIu4e28LLL1 in a package called ILil.IL1Iii. Their accessors are ILil(), Ilil(), I丨L(), IL1Iii() and I1I(), and the "load every row" DAO call is IL1Iii(). The same accessor name means a different widget in different dialogs, so the screens and ChecklistTest are hard to read and easy to get wrong.

I want clear, descriptive names for the dialogs, their buttons and fields, and the query-all calls. Behaviour must not change, and the checklist test must pass unchanged in substance.

The checklist flow uses three small Dialog subclasses: one for naming a 清单, one for adding a thing, and one for checking a thing in with a photo. ChecklistTest reaches into each of them through bare accessor methods. The names carry no meaning, and they collide across classes. In the check-in dialog, IL1Iii() is the add-photo button, ILil() is the title field and Ilil() is the confirm button. In the thing dialog, IL1Iii() is the edit text and I1I() is confirm. In the 清单 dialog, ILil() is the edit text and I丨L() is confirm, and that name contains a non-ASCII character. When I read a line like click(q.Ilil()), I have to open the dialog class to know what is being clicked.

The DAO side has the same problem. Both getQingDanDao() and getThingDao() expose IL1Iii(), which returns every row. The test's names() helper calls it on both DAOs, and so do QingDanActivity and FourMainFragment.

I'll do a real rename rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for each widget, and callers would keep drifting between them. A rename is checked by the compiler at every call site, so nothing can silently keep the old meaning.

The dialogs move to a widget.dialog package under the names QingDanDialog, ThingDialog and CheckInDialog. Their accessors are named after the view each one returns: getEditText, getOkButton, getCancelButton, getTitleEdit, getAddButton, getPhotoView and getCloseButton. The layouts and view ids they look up stay as they are. CheckInDialog.show() still resets the confirm text to 打卡, clears its listener and clears the photo before showing, only through the new names.

Everything that touches these classes has to move in the same step. That means QingDanActivity's fields, constructors and listener wiring, and FourMainFragment's dialog field, its queries and its delete loop. The QingDanAdapter more-click callback becomes OnMoreClickListener with onMoreClick, which FourMainFragment implements. The DAO interfaces get queryAll in place of IL1Iii. Other unclear names remain, such as the ILil_2 view-model type parameter and the ILL.IL1Iii toast helper. Those I'll leave for now, to keep this step about the checklist dialogs and queries.

In the test, the one edge I need to watch is mapping each old call to the right widget per dialog. The same old name points at different views in different classes, so a mechanical find-and-replace would be wrong. I'll translate each call site against the dialog it is typed as. Iu4e28L.ILil becomes getEditText and Iu4e28L.I丨L becomes getOkButton. IL1Iii_2.IL1Iii becomes getEditText and IL1Iii_2.I1I becomes getOkButton. For iIu4e28LLL1, Ilil becomes getOkButton, IL1Iii becomes getAddButton, ILil becomes getTitleEdit and I1I becomes getCloseButton.

The test's assertions should stay exactly as they are, because the behaviour must not move. That covers the toasts 请输入名称, 重复名称，请修改, 还没有添加图片 and 还没有命名, and the confirm button reading 已打卡 for a thing that is already checked in. It also covers the database snapshot "|旅行A1|其他X0|旅行B0|旅行C2/sdcard/c.jpg1" and the grid rows "A+B-C2+".

One sequence is worth keeping pinned. The test closes the check-in dialog after picking a photo without confirming, and thing B must stay unchecked afterwards. That shows the close button really maps to check_close and not to confirm. The rename test in the fragment shows the same kind of thing for the 清单 dialog: the edit text is prefilled with 旅行, which confirms getEditText is the right field.